In the PIN entry dialog in CompletedFragment, the local Dialog is named deleteDialog, although the dialog asks for a PIN and deletes nothing. Anyone reading enterPinDialog, or searching the fragments for delete handling, is misled into thinking this is a confirmation or delete flow. The same function also reaches the window through a mix of getWindow()!! and window!!. I want the dialog's name to say what it is and the window access to be written one way throughout. Behaviour must not change: same layout, same transparent background, same animation, not cancelable, and full-width sizing.

Right now enterPinDialog builds a Dialog, removes its title, inflates layout_custom_pin_enter and looks up the Pinview, the txtEnterPin label, the main_enter_password layout and the OK button. It sets the PIN prompt text from resources localized to the stored "language", and the OK path may call resetPinDialog once the invalid count reaches 3 before it dismisses. It then makes the window background transparent, sets DialogAnimation, turns off cancelation, shows the dialog and applies MATCH_PARENT by WRAP_CONTENT. All of this hangs off a variable called deleteDialog. That name probably came from copying another dialog, and it no longer matches what the code does.

I'm renaming the local to pinDialog and changing every use: the setup calls, the four findViewById lookups, the dismiss inside the OK handler, and the window, cancelable and show calls. I'm also changing the one getWindow()!! call to the window!! property form that the next line already uses. They resolve to the same accessor, so only the style changes. I'm not touching the comments about the "language" cast, the txtColor parse, or the transparent background. The txtColor and transparent-background ones still describe the code correctly, and I'm not trying to fix those fragile spots here. Pulling the window setup into a shared helper could be worth doing, but it would go beyond a rename.

This is tidy-up work, not a behaviour change, so the edge cases are limited to not missing a reference. The dismiss inside the click listener is the easy one to overlook, because it sits well below the declaration inside nested logic. A stale name there would fail to compile, so the compiler catches any miss. The same kind of cleanup is probably useful in OthersFragment too, where the names videoCategoryRepository, file_name, txsLables, color1 and color2 hide what the values hold. Those renames should go in together so the fragments read the same way.

No new unit test fits a local rename. The check that matters is that the build passes. By hand, the PIN dialog should still open full width with a transparent frame and its animation, ignore back and outside taps, and close on OK. A wrong PIN should still count toward the reset dialog.